The image message view holder's Glide request listener no longer matches the listener interface's parameter nullability, so the build breaks or warns. Its callback overrides should line up with the library's declared signatures so image messages still show on success and hide on failure.

In ImageMessageViewHolder the anonymous listener overrides onLoadFailed and onResourceReady with every parameter except isFirstResource nullable. The library's listener now marks some parameters non-null. In onLoadFailed, target is non-null, while e and model stay nullable. In onResourceReady, resource, model and dataSource are non-null, while target stays nullable. Kotlin checks override nullability against the annotated Java types, so the current declarations are flagged or rejected. I match each parameter exactly instead of making everything nullable or non-null, because a blanket choice would clash in the other direction.

The bodies are probably fine as they are, since the visible parts only call hideWithTransition or showWithTransition on imageMessagePhoto. I still need to check for any null-safe calls on these parameters that would now be redundant. StickerMessageViewHolder has the same listener shape and needs the same edit. A test should check that a successful load shows the photo and a failed load hides it.